When a new link is shared after an earlier one, the download prompt and its sheet still carry the previous video's qualities. The sheet may then offer the old video's formats for the new link. A new link should start clean, so the sheet fetches that link's own qualities.

Today showOverlay in MainOverlays unconditionally sets viewModel.currentLink to pendingVideo's value each time the prompt is composed. Nothing touches videoInfoState, so whatever VideoInfo was loaded for the last link survives. The sheet that Download hands off to probably sees a non-null state and skips fetching, showing stale qualities. I can't just clear videoInfoState every time the overlay runs, because it recomposes repeatedly. That would wipe the info for the same link and keep forcing refetches. So I compare the pending link against currentLink and only when they differ do I clear videoInfoState and record the new link. A repeat of the same link keeps both as they are.

The cast-and-call equals assumes pendingVideo is non-null while the prompt shows, which I believe holds but should confirm. A Robolectric test should set currentLink and a VideoInfo and then a different pendingVideo. After showing the dialog, it should assert the info is null and currentLink is updated.